The device screen's state handler has fallen out of step with the activity, binding, view models and model types it drives. It still uses the old names for the log tag, the banner adapter, the binding's views, the device and EQ view model calls, and the game-mode enum, so it no longer builds against them. The handler should work as before with the current code. On connect it should show the connection state, fill the product banner, show only the feature rows the device supports and re-query the device's settings. On disconnect it should clear the info text and close the screen. It should also keep the game-mode switch in sync.

The handler switches on its key. For connection state, it casts p1 to Boolean, logs it, and sets the selected state and the connected or not-connected text on the binding's status view. If a DeviceInfo2 is found, it copies the product images into the banner adapter through BannerDataCollector and sets the ViewPager2 offscreen limit to the image count. It then shows or hides the game-mode, key-setting, find-device, OTA and product-manual rows according to the device's support flags. When connected, it asks the device view model's repository for version, battery, game mode and key settings, and asks the EQ view model for the EQ. When disconnected, it sets the info text to "-" and finishes the activity. Its other branch casts p1 to GameMode? and checks the switch only for GAME.

All of this is addressed by names that no longer exist. DeviceActivity now exposes its view models and loading dialog as public properties instead of private ones. The binding is reached through binding rather than viewBinding, and the binding's views have generic names: labelOne, labelTwo, bannerView, sectionTwo through sectionSix, and toggleSwitch. The mode enum is now model.WorkMode, and the device view model's work goes through an effectController. The handler has to follow these names. Putting back the old names in the other files would undo changes made there for their own reasons.

The risky part is the mapping, because the new names no longer say what they are. I plan labelTwo as the connection indicator, labelOne as the info text, and bannerView as the banner. The feature rows map as follows: sectionThree for game mode, sectionFour for key settings, sectionTwo for find device, sectionFive for OTA and sectionSix for the product manual. That order does not match the order the old rows were listed in, so I need to check it against the layout ids. For the queries, I plan to call notifyDeviceName, requestDevicePower, requestWorkMode and requestMp3Mode, and to call eqManager.syncEqFromDevice on productViewModel. productViewModel is typed as EqViewModel, so the old cast through .value goes away. These calls probably cover the same ground as version, battery, game mode and key settings, but the names differ a lot, so I need to look at what each effectController call actually sends. The same goes for the adapter now reached as productAdapter and the log tag read as TAG.

The behaviour should stay as it is. A null or non-Boolean p1 still fails the cast in the connection branch. A null DeviceInfo2 skips the banner and the visibility updates, but the queries or the finish still run. A null productImages list leaves the banner untouched. The offscreen limit still equals the image count, which keeps every banner page alive. In the mode branch, a null value or anything other than GAME leaves the switch unchecked, and NORMAL unchecks it explicitly. The WorkMode enum needs to have both GAME and NORMAL.

Beyond this handler, the click handler and anything else that reads the activity's old private members or the old binding names probably need the same update. The removed ActionClickListener and ViewLookup imports suggest that callers elsewhere moved too, and I should search for remaining uses of GameMode.

A test should feed true and check that labelTwo is selected with the connected text, and that the supported rows are visible and the others gone. It should check that the banner adapter receives the images and that the offscreen limit equals their count. It should verify the four effectController requests and the EQ sync on connect. Feeding false should set labelOne to "-" and finish the activity. The mode branch should check the switch for GAME, and uncheck it for NORMAL and for null.